The player's compose test contains a check that the series episode the user asked for keeps playing when the full series queue replaces the single-episode list. To do this, the test fakes what the main screen hands the player: first the episode alone, then the queue with an index. That sequence is written inside the test itself, so it can pass even if the real Resume path plays the wrong episode. I want this guarantee verified through the real app instead. Resume on the Series screen, opened through the main activity, should make the player request the episode to go on with, not the queue's first.

Today the test keeps `handed` as a state holding a pair of the channel list and an index, which stands for what MainScreenKt passes. Setup destructures the pair and feeds both values into `PlayerScreenKt.PlayerScreen`. One test uses a non-zero index: `theEpisodeQueueThatReplacesTheOneItemListKeepsTheEpisodeAsked`. It hands over `queue[1]` alone and waits until `manager.currentUrl` ends in `/e2.wav` and playback is PLAYING. Then it swaps in the whole queue with index 1, presses DPAD_UP, and expects the transport bar's first text to be "Show · S01E02".

The weakness is that this test invents the handoff order. It assumes MainScreenKt first sends a one-item list and later the series queue in which the episode stands second. Nothing ties that assumption to what MainScreenKt actually does. If the real flow changes, this test stays green while the user-facing behaviour breaks. The Series screen test is a better home for the check. It can store a series "Show" in playlist p1 with two seasons of two episodes, mark S01E01 watched and leave S01E02 at 40 %. Then it can drive the app through MainActivity with the episode streams served on loopback. What should be pinned there is the stream the player actually requests: S01E02's, not the queue's first. Asserting on the request is more direct than reading the transport bar title after a key press.

With that test gone from the player test, no remaining test here needs an index other than 0. Keeping the pair would only be ceremony, so `handed` becomes just the channel list and setup passes 0 for the index argument. `aDeadChannelGivesUpWithItsButtonsAndThePanelsStillOpen`, which assigns a single dead channel, needs its assignment updated to drop the `to 0`. The other arguments, including the defaults mask noted in the comment about bit 14, stay as they are, so the remaining tests keep calling the player exactly as before.

I need to make sure the new Series test waits for the player's first real request rather than any later one. Otherwise a brief request for the wrong episode followed by a correction would slip through, and that is exactly the regression worth catching. The watched/partial history also matters. If S01E01 were unwatched, the episode to resume and the queue's first would coincide, and the test would prove nothing.